The test host that plays Android's part under Robolectric handles started services badly. Every intent it delivers to a service builds and creates a new instance, even when that service is already running, so state kept between commands is lost. Services that stop themselves are never destroyed. An intent that no installed service resolves, such as the registration request for Google's push service, ends in a crash. The host should behave more like Android here: keep a started service alive across intents until it stops, destroy it once it has stopped, and silently drop intents that nothing handles.

Right now `run` takes each started service from `shadowOf(app).getNextStartedService()`. When the intent has no component, it resolves it through the package manager and calls `info.serviceInfo.name`. Then it builds a fresh controller, creates it and sends `startCommand`. Two things go wrong. A null `ResolveInfo`, which happens for implicit intents aimed at Google's push service (the push tests work with the app's c2dm registration), throws right away. And a long-lived service gets `onCreate` again for every command, with nobody ever calling `onDestroy`. That is not how Android works, and it probably breaks services that keep work or listeners across commands.

I will keep the running controllers in a static map keyed by component class name. When the next intent comes for that class, I look up the controller and give it the intent with `withIntent` before calling `startCommand`. If the controller's shadow reports `isStoppedBySelf`, I build a new one. IntentService is a special case. It stops itself after each piece of work, so I create a new instance every time and never store it, which avoids holding a stale controller. After the started services, I drain `getNextStoppedService()`. For each one I remove the matching controller from the map and call `destroy`. The removal runs only when a component is set, since an unresolved intent would have no key.

The map is static, but every test gets its own Application. So I remember the last Application, and when `RuntimeEnvironment.getApplication()` returns a different one, I clear the map, because the earlier test's services belong to a world that no longer exists. I don't destroy them at that point. Their application is already gone, and calling lifecycle methods on it could cause trouble. For an unresolved intent, `continue` just drops it, the way Android would when nothing answers.

A test should check several things. A registration intent aimed at a push service that isn't installed must not crash the launch. Two commands sent to the same non-Intent service must reach a single instance that was created once. A service that calls stopSelf must get destroyed, and the next intent must start a new instance. Whether the other tests that rely on a service being recreated still pass needs a look.